The services menu card binding ignores variables set through the generic ViewDataBinding variable API. Code that only holds a ViewDataBinding can't give it its click presenter or card title, so the card shows no title and clicks do nothing. It should accept both variables and report unknown ones.

Right now ServicesMenuBindingImpl has typed setters, setApplyPresenter taking a ClickGuard and setCardTitle taking a String. It does not override setVariable, so any caller that binds by variable id gets false back and nothing is applied. That probably includes generic adapters and parent layouts passing values down to included cards. Changing those callers to use the typed setters isn't practical, because they only know the binding as a ViewDataBinding. So I'll add a setVariable override that matches the id and calls the right setter: id 97 goes to setApplyPresenter, BR.cardTitle goes to setCardTitle, and anything else returns false. This needs the BR import.

The other generated bindings get the same kind of dispatch, so this one should follow that shape. The value is cast directly, so a value of the wrong type for a known id will throw rather than be ignored. A null value still reaches the setter. A test should check three things. Setting the cardTitle id updates the title and returns true. Setting id 97 installs the presenter. An unrelated id returns false and leaves the state unchanged.